The fund module still imports EventBusUtil from com.belvitix.lib.utils and SimpleDialogButtonClickListener from com.belvitix.ui.widget.dialog. Both classes now belong to the fund module's own utils and widget.dialog packages. Every fund screen should reference those fund-module versions so the module builds and no longer depends on the old shared locations.

This file imports EventBusUtil from com.belvitix.lib.utils and SimpleDialogButtonClickListener from com.belvitix.ui.widget.dialog. Those classes now sit under com.belvitix.fund.utils and com.belvitix.fund.widget.dialog, so the old imports either fail to resolve or point at classes the module should stop using. The other lib and ui imports here (DecimalUtil, StringUtil, UIHelper, DisplayUtils, PYTextView and the rest) keep their packages, so I leave them as they are. I only change the package in each import, not the simple class names. That way the call sites and the listener subclasses in the body don't need to change, provided the fund versions keep the same method signatures, which I should confirm.

The same swap has to be made in every fund file that imports either class, including the ones I won't be opening one by one. Afterwards I'll search for any remaining com.belvitix.lib.utils.EventBusUtil or com.belvitix.ui.widget.dialog.SimpleDialogButtonClickListener references. There are no behavioural tests to write for this. A clean compile of the module is the check, along with confirming that event posting, register and unregister still reach subscribers, for example CloseActivityEvent.